QrDialogFragment extends the wrong dialog base class, from a library package instead of the app's common dialog base. Its onResume also skips the parent's resume logic and only fakes the framework check. It should follow the app's shared dialog base and resume normally.

Right now QrDialogFragment extends lib.fragment.base.BaseDialogFragment. Its onResume sets mCalled = true directly instead of calling super.onResume(). That satisfies the framework's check that super was called, but it skips every resume step in the parent chain. The class would then run only the SensorsDataAutoTrackHelper.trackFragmentResume call. Writing the internal flag by hand is fragile, and it probably depends on the field being reachable from the old base class.

I'm switching the import to app.common.base.dialog.BaseDialogFragment and replacing the flag write with a real super.onResume() call, keeping the tracking call right after it. Calling super is the supported path, and the new base may do its own work on resume. I still need to check that the new base offers whatever this class uses from the old one, such as show and dismiss helpers or lifecycle hooks. Other dialogs probably need the same switch. A test should confirm the dialog resumes without a SuperNotCalledException and that the tracking call still fires.